The ticket-count observer no longer builds. The money formatter's parameter for decimal places has a new name, and the observer still uses the old one. Its Observer type also doesn't match the nullable value that onChanged already accepts. The observer should build again and show the sold ticket count with no decimals.

TotalTicketsObserver implements Observer<RaveEventItem>, yet its onChanged takes RaveEventItem? and skips the update when the value is null, keeping the previous text. It formats data.ticketsSold through Utils.helpers.formatMoney with the named argument decimalPlaces = 0. The helper now calls that parameter decimals, so the call no longer resolves. The type argument also has to become RaveEventItem? to match the override signature and the null check. The other observers each get one of the two adjustments: AttendanceSummaryObserver gets the renamed argument, while EventListObserver and EventDetailsObserver get a nullable type argument.

I'm keeping the call site as it is and only renaming the argument to decimals = 0. I'm not adding a separate integer formatter, because the other count observers follow the same formatMoney pattern. I need to check that no other call site still passes decimalPlaces. A test should pin down two things: a count renders with zero decimal places, and a null emission leaves the TextView untouched.